Several setters in the Config class take an int parameter named `step`, although none of them store a step. The transform-active state and the next-day, third-day and seventh-day retention states hold state values, and the external-ad-user flag holds a marker for whether the user is an external ad user. The misleading name makes call sites and logs harder to follow. Rename each parameter to match what it holds, and keep behaviour and stored keys exactly as they are.

Right now `setTransformActiveState`, `setNextDayRetentionState`, `setThirdDayRetentionState`, `setSeventhDayRetentionState` and `setExternalAdUser` all take `int step`. Each passes that value straight to `putValue` under its own key. The first also logs it as "putTransformActiveState state=". The getters and the checks nearby compare these values with numbers such as 400, so they are clearly states, not steps. The external-ad key's comment says it records whether the user is an external ad user. The log text already says "state", but the variable it prints is called `step`. That mismatch is the whole problem.

I'll rename the parameter to `state` in the four state setters and to `adUser` in `setExternalAdUser`. A Java parameter name is local to the method, so callers, the key strings, the log output and the stored SharedPreferences data all stay the same. I'll keep the type as `int` and won't touch the method names, because changing either would ripple out to every caller. The only line that uses the parameter besides `putValue` is the log line, and I'll update it so it prints the renamed variable.

Nothing outside this class needs to change. A behavioural test wouldn't catch anything new here. At most, an existing round-trip test should still pass: write a value through each setter and read it back with the matching getter, such as `getThirdDayRetentionState`. Compiling is really the check that matters.